The LC reprogramming fragment still types its OTA download result with the project's own response and body wrappers and its own HTTP exception class. The modules it exchanges actions with are moving to the standard Retrofit, OkHttp and RxJava types. This fragment has to use those same types so that its OTA handling keeps compiling and matching the payloads it is sent.

Right now onGetOtaFileSuccess accepts an Action<ApiResponse<ApiResponseBody>>, reads the payload with getData(), and counts any apiResponse.response.code of 400 or higher as a failed part. The imports also pull HttpException from the same local package. Neighbouring code, such as the model image action creator, the report form action and fragment, and the EV config creator, is changing these wrappers to retrofit2.Response, okhttp3.ResponseBody and retrofit2.HttpException. This fragment probably receives its OTA payload from a creator that moves along with them, so its handler signature and imports need to follow.

I'll keep this to a type swap: the imports, the handler parameter, and the local variable. The body still reads apiResponse.response.code, and I won't touch that; whether the new type gives access in that form is something I still need to check. Any other HttpException use in this file, and the action classes that carry the OTA result, should be checked too. A test should send a 400 and a 200 response through the handler and confirm that the first counts as a failed part and the second does not.